When I tap "From" and the station search field takes focus, the on-screen keyboard does not open in normal text mode. Users need a regular letter keyboard to type station names, and it should keep capitalising sentences and showing no suggestions.

SearchEditText sets its input type by OR-ing TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_SENTENCES. It leaves out any class bits. Variations and flags only mean something on top of a class, and the class field here is zero, which is TYPE_NULL. So the IME is not told that this is a text field. It probably treats the field as a non-text class and ignores the text flags, and the keyboard comes up in the wrong mode.

The fix is to add TYPE_CLASS_TEXT to the same expression and keep the variation and flags unchanged. I don't want to reduce it to TYPE_CLASS_TEXT alone, because the person-name variation, the no-suggestions flag and sentence capitalisation are all still wanted. The search test should open SourceStation, read the toolbar's search field, and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before typing. Checking only the class bits keeps the test from breaking if the flags change later.